Each call to the AAGP web service client creates a new single-thread executor for the Apollo client and never shuts it down. Repeated lookups therefore leave idle threads behind and leak resources over time. After a request finishes, whether it succeeds or fails, the executor should be released.

Right now the method builds an OkHttpClient and then an ApolloClient, passing Executors.newSingleThreadExecutor() inline as the dispatcher. Nothing holds a reference to that executor, so nothing can ever stop it. A fixed-size executor's worker thread stays alive until shutdown. Every invocation probably leaves one more lingering non-daemon thread, which can also keep the process from exiting. The request already sits inside a try/catch that sets data to null and logs through SymLog.e on failure. I plan to hoist the executor into a local ExecutorService and call shutdown() in a finally on that same try, so it runs on both the success and the exception paths.

Plain shutdown() is enough. By the time we reach finally the request has already completed or thrown, and shutdown still lets any queued callbacks drain. I'm not reusing a shared executor here because it would need its own lifecycle management, which is more than this fix needs. A test should run the method repeatedly and on a failure path, and then check that the number of live threads does not grow.